The notification list sometimes shows nothing. When no filter chip matches the preselected filter, the list never loads at all. When a fetch fails, the loading spinner keeps spinning. In both cases notifications should load without a filter, or loading should end cleanly.

Once the filter chips are set up, the fragment only marks a chip selected when preSelectedIndex isn't -1. Setting the selected index probably fires the chip listener, and that listener is what calls fetchNotifications. With -1, no chip is selected, so nothing ever asks notificationVm for data and the screen stays empty. I'll add an else branch for that case. It clears selectedFilterKey to an empty string and calls notificationVm.fetchNotifications("", notificationType, selectedFilterKey) directly, meaning an unfiltered first load. I could instead force the first chip to be selected, but the existing comment says -1 deliberately leaves no chip marked, so I keep that behavior.

Separately, the Failed state in the resultState observer only stops refreshContainer's refresh indicator. It leaves fetchProgress visible, so after an error on the first load the spinner stays on screen. I'll hide fetchProgress there as well, as the success path probably already does. Tests should cover two things. With no preselected match there is exactly one unfiltered fetch. After a failure, fetchProgress ends up GONE.